The gift wall's adapter relies on image and database helpers that sit in a Google ads internal package and have names that say nothing, such as `l0_2.n` and `mc0.b()`/`a()`. This makes the icon loading and the click-count update hard to read and to maintain, and ties our own feature to a package that isn't ours. These helpers should belong to the app, with clear names. The adapter should behave exactly as it does now.

Today the adapter does two things through these helpers. It shows each gift's icon with `l0_2.n(iconView, icon)`, which tries the memory cache, then the file on disk, then the network. On a click, it opens the gift database through `mc0.b()`, writes the new `clicked` count to every row with the same package in any version, and calls `mc0.a()` in a finally block. Nothing in that logic is wrong. The problem is only where the helpers live and what they are called. The image code is moving to `app.appwall.image.GiftImages` with `show`, `preload`, `decode` and `getCachePath`. The package-installed check moves out to `AppUtils.isInstalled`, so the image class holds only image code. The holder becomes `DatabaseHolder` with `open()` and `release()`. I'm renaming in place, not wrapping the old classes, so nothing keeps pointing into the ads package.

`GiftLoadTask` and `GiftDao` need the same switch, and every remaining caller of the old names needs a look. While I'm in the adapter, I'll rename the local `b` to `db`. I'll also drop the `(Integer)` cast on `gift.clicked`, since it is probably an int that boxes on its own. The release must stay in the finally block so it runs even when the update throws. A test should check four things: the badge rule for indices 0–2 and 6–8, that the icon still loads, that a click updates every row with that package, and that `open` and `release` stay paired when the write fails.